The moments list in the friend circle builds every item in Java code. This covers the shared avatar, nick, text, time and like/comment parts, and the per-type content: the multi-image grid, the video thumbnail and the web card. Sizes, colours and margins are hard-coded in view holders, which makes them hard to see, restyle or tweak in the layout editor. The item layouts should be described in XML resources instead, with the view holders keeping the same behaviour.

Today MultiImageMomentsVH builds its grid by hand inside the base class's content slot. It creates a vertical LinearLayout, adds one horizontal row per entry of rows with a dp(4) bottom margin, and fills each row with COLUMNS ImageViews. Each image is dp(90) tall with weight 1, CENTER_CROP, and has a right margin. The base CircleBaseViewHolder does the same for the whole item, and ShortVideosVH and WebMomentsVH build their frame and card in code too. The layoutResId passed in is inflated as the root, and everything else is appended to it programmatically.

The base is moving to inflate a shared item_moments layout and to place the type-specific layout into its content slot. That means this holder should only look its views up. I find the grid by R.id.image_grid and treat its children as the rows, in order. Each row's children become the image cells. The click listener that opens ImagePagerActivity at the captured index stays as it is. I take this lookup route rather than keeping a code-built grid inside an inflated slot, so that the XML alone defines the look. It needs the razerdp.friendcircle R import.

The catch is that the lookup is positional. The grid layout must hold exactly rows.length LinearLayout rows, each with COLUMNS ImageView children and no spacer views. Otherwise the casts fail, or indices shift and clicks open the wrong picture. That XML needs a careful look, and so do its dimensions, which should probably carry over from the code. A check should inflate the holder and confirm that every images[index] is non-null. It should also confirm that tapping a cell opens the pager at that cell's index.